When the server cannot be reached, the change-nickname, feedback (opinion) and reset-password screens leave their loading overlay up indefinitely and say nothing to the user. The reset-password handler, for one, only reacts to the normal reply code and ignores everything else. In the feedback form the send button can also stay disabled. Users should instead see a "服务器异常！" message, the overlay should go away, and feedback should remain sendable again. That way a network failure is visible and the form can be retried without restarting the screen.

Each of these three activities shows `fl_fragmen` before firing its request and hides it in the Handler's `handleMessage` branch for the normal reply. ResetPasswordActivity's comment says it plainly: the call uses what code 0, and any other code is ignored and leaves the overlay shown. The unreachable-server outcome probably comes back as what code -1, so it falls through to `default` or to nothing. The spinner then stays forever, and in OpinionActivity `send` is never re-enabled. The fix belongs in the handlers rather than in the request helpers. The helpers already report the failure, and each screen owns its overlay and buttons.

So I add a `case -1` to each switch. It shows "服务器异常！" and hides `fl_fragmen`. OpinionActivity also calls `send.setEnabled(true)`, matching its success path. For the toast I follow each file's existing convention: `Utils.initToast` in the nickname and opinion screens, and a plain `Toast.makeText` with `LENGTH_LONG` in reset-password. I also update the stale comment in ResetPasswordActivity so it no longer claims other codes leave the overlay up.

The test in MyFragmentTest drives all three screens with the server made unreachable through `Screens.unreachable`. A shared helper clicks the submit button and asserts the overlay is VISIBLE right after the click. It then waits, up to 5000 ms, for the overlay to become GONE and checks that the latest toast reads "服务器异常！". The feedback case also asserts `send` is enabled again. Valid input is typed first: a nickname, feedback text, and matching passwords. That keeps local validation from short-circuiting before any request is made.